The add/edit body record screen reads the user's unit preference once when it opens, to set up the weight field, and again when the record is saved. If the preference changes while the screen is open, the saved weight can be interpreted in a different unit than the one the user typed in. The screen should use a single unit for its whole lifetime, so entry and saving always agree.

Right now AddBodyRecordActivity keeps a LocalData field. onCreate uses it for theme and language and pulls getUnit() into a local unitSetting, which probably drives the weight field's setup. saveBody then calls localData.getUnit() a second time to decide isKg before parsing inputWeight. The two reads are independent, so nothing ties the saved interpretation to what the screen was built with. The only other reason for the LocalData field seems to be that second read.

I'll make unitSetting a field, assign it once in onCreate, and have saveBody use it. LocalData becomes a local in onCreate, since nothing else needs it. I'm not re-reading the preference in both places, because the point is one source of truth per screen instance. If the activity is recreated, onCreate runs again and picks up the current value along with a freshly built layout, so the two stay consistent. The isKg check still compares against "cm-kg" exactly, so its behaviour for a stable setting is unchanged. A test should open the screen from the Body tab with the unit stored as "cm-kg", save a weight, and check that the stored Body carries the typed value in that unit.